The MainActivity injector's setter for the Facebook CallbackManager is called setFacebookHelper, and its parameter is named facebookHelper. Both the setter and the parameter actually handle the callbackManager field. The misleading name makes the injection wiring harder to read and easy to confuse with some other helper. The setter and its call site should use names that match what they inject.

Right now MainActivityInjector.setFacebookHelper takes a com.facebook.CallbackManager named facebookHelper and assigns it to mainActivity.callbackManager. Its own doc comment says the argument is stored in the callbackManager field. The component wires it by calling setFacebookHelper with CallbackManagerFactory.provideFrom(appComponentModule). Every other setter here is named after the thing it sets: setProfileFragment, setLayoutManager, setMenuAdapter, setAuth. This one is the odd one out, probably left over from an earlier "facebook helper" idea. I'll rename the method to setCallbackManager and its parameter to callbackManager, so the method name, parameter and field all agree.

I'm renaming rather than adding a second setter, because keeping both would leave the confusing name in place. Behaviour does not change: the same factory result goes into the same field. The rename breaks any remaining caller of setFacebookHelper, so I still need to search the project for other uses and update them. A test should check that an injected MainActivity has callbackManager set to the instance the module provides.